The ingredient search screen no longer builds. Its fragment still refers to the view model and to the add-ingredient panel under names that those classes no longer offer. The same kind of mismatch breaks several other screens that share these classes. The ingredient search screen should compile again against the current APIs and behave exactly as before: observe loading, suggestions, result count, selected filter and error state, and open and close the add-ingredient panel under the same fragment tag. No user-visible behaviour should change.

IngredientSearchFragment reads its LiveData from the view model as Kotlin properties: loadingState, suggestedFilters, resultCount, selectedFilter and errorState. IngredientSearchViewModel now exposes these as accessor methods, so I have to call getLoadingState(), getSuggestedFilters() and the matching getters for the other three. AddIngredientFragment has the same problem. The fragment looks up a lowercase factory member and reads its tag property, but the holder is now named Factory and the tag comes from getTag(). I use those names in showAddIngredientFragment and in the close path that calls findFragmentByTag.

I am not adding property wrappers or aliases on the view model or on AddIngredientFragment to keep the old names working. That would split the API across two spellings, and sibling screens such as the landing, recipes and classes fragments are already moving to the current names. Matching the callers is the smaller and more consistent fix. The observers and their handlers stay the same; only the way each stream is reached changes.

The tag is the only link between opening and closing the child panel. The comment says notifyChildPanel relies on it to find the child. Both the replace call and the findFragmentByTag lookup must therefore read the same Factory.getTag() value, or the close would quietly find nothing. The guard that clears isBackStackActive before closing keeps closing at most once. The fragment also reads selectedIngredientsAdapter.ingredients, which only works because that list is now public on SelectedIngredientAdapter. A useful test opens the add panel, triggers the close path, and checks that the child is found by its tag and closed once. It should also check that each LiveData still reaches its handler.